The progress comparator only accepts the project's own keyed entry type, so it cannot sort the entries of an ordinary Java map directly. Callers who hold a map of progress data have to wrap each entry first, and a plain map entry passed in fails at the cast. I want the comparator to sort standard map entries as they come, by the int the key selector derives from each key, keeping the current ordering for every kind: ascending for kinds 0 and 1, descending for 2 and up.

Right now compare reads the kind byte b and goes down four paths. Kinds 0 and 1 put obj first, and kind 2 and everything after it swap the operands. Each path casts both arguments to KeyedEntry, calls getKey, passes the key through keySelector.select, and compares the two ints boxed as Integer. That boxed comparison matters because it avoids the overflow that subtraction could cause. The cast is the real restriction. Any entry that is not a KeyedEntry causes a ClassCastException, even when it has a perfectly good getKey.

The simplest fix is to cast to java.util.Map.Entry in place of KeyedEntry and import Map. The KeySelector interface takes an Object key, so whatever Map.Entry.getKey returns can go in unchanged. I'll leave the branch structure, the operand order in each branch and the Integer.compareTo call exactly as they are, so existing orderings don't shift. I could accept both types with instanceof checks, but that adds a branch to every path. If KeyedEntry already implements Map.Entry it is no help anyway, and if it doesn't, its callers probably ought to switch to Map.Entry. I still need to look at how KeyedEntry is defined and where it is used before choosing between those.

Other callers that build KeyedEntry objects only to sort them need checking too, and they can probably just pass the map's entry set. Tests should sort real Map.Entry values whose selected keys are 3 and 5 and confirm a negative result for kind 0 and a positive one for kind 2. They should also include selected values near Integer.MIN_VALUE and MAX_VALUE to show nothing overflows, and check that equal selected keys compare as 0.